Across the app, screens and views use a mix of logging wrappers and event-bus pieces. Some use AppLogger from AppLoggerFactory, and the subscriber annotations come under several names: Subscriber, EventSubscriber, and Subscribe from packages such as bus or subscriber. Some files post through EventDispatcher, EventPublisher or UiEventBus. The date filter picker activity is one of the files still on the old logger and the old @Subscriber annotation. We want every file on SLF4J logging and on the single subscribe annotation that the event bus now recognises. That way handlers keep receiving events and logging stays consistent throughout the codebase.

At present this activity gets its logger, log3, from AppLoggerFactory as an AppLogger. Its event handlers are marked with @Subscriber from the eventbus package. The handlers cover the date-picker selection event and the overrides that forward to the superclass: double tap on the action bar, keep-alive response, dialog button clicks, the emergency call event, the permission/count event and the show-dialog event. The other files being migrated are moving to org.slf4j Logger/LoggerFactory and to subscription.Subscribe. An activity that keeps the old annotation probably stops receiving events once the bus looks only for the new one. That risk is why this file has to move as well.

The fix here is mechanical. I swap the imports, declare log3 as an SLF4J Logger from LoggerFactory.getLogger(DateFilterPickerActivity.class), and switch every @Subscriber to @Subscribe. I keep the field name log3 so that any call sites below still compile. In principle the old annotation could be aliased or kept side by side with the new one. But the other files drop their old variants completely rather than bridging them, so I follow that and avoid a mixed state.

The overridden handlers need attention. Each one re-declares the annotation on top of the super call, probably because annotation lookup does not follow inherited methods. So every override has to carry the new annotation, and missing one would silently drop that event. I also still need to check that SlidableActivity and its base classes have moved to the new annotation, and that any log3 calls use methods SLF4J Logger actually provides, since AppLogger's API may differ. The app must also have the SLF4J dependency and an Android binding available.

For tests, I want the activity registered on the bus to receive a DatePickerFragment.DateSelectedEvent and handle it by its tag. Each forwarded event should reach the superclass handler exactly once. A scan of the codebase for leftover Subscriber, EventSubscriber or AppLogger imports would help confirm the migration is complete.